The message model and several other classes keep their timestamps in a date-time type whose class and method names are unreadable (`b_2`, with calls like `b(...)`, `l()` and `a()`). Nobody can tell from the code what a comparison, conversion or "now" call does. I want these timestamps and the calls on them expressed through the normal Joda-Time `DateTime` API, with clear method names. The behaviour must stay the same: messages still sort newest first, read marking still stamps the current time, and dates still format the same way.

`MessageModel` holds `createdDate` and `readDate` as `b_2` fields, mapped from `created_time` and `read_time` and stored as columns. It uses a few calls on that type. `compareTo` calls `another.getCreatedDate().b(createdDate)`, which orders messages newest first. `getFormattedCreateDate` passes `createdDate.l()` to `DateFormats.euDateTimeFormat.format`, so `l()` is probably a conversion to `java.util.Date`. `setAsRead` assigns `b_2.a()`, which is probably the current instant. None of these names says what it does, and that is the whole problem.

I'll type the fields, getters and setters as Joda `DateTime` and replace each call with its readable counterpart:
- `compareTo` keeps the reversed operand order, so newest first is preserved.
- `toDate()` feeds the formatter.
- `DateTime.now()` stamps the read time.

The null assumptions stay as they are. `compareTo` and `getFormattedCreateDate` still require a non-null created date, as the comments say.

The public signatures change, so every caller has to move at the same time. `AdvertRepository` builds messages with `setCreatedDate`. `ScheduledHotelEventData`, `GuestCalendarEvent` and `ReservationSlots` use the same type, so they switch together. `ReservationSlots` needs the most attention: hour and minute of day, start-of-day, adding days and minutes, and `isAfter` have to match the old calls exactly. `NotificationHelper` has the same unreadable-builder problem with notifications and moves to `NotificationCompat.Builder` in the same pass.

Two things still need a look:
- The persistence layer needs a column serializer for `DateTime`.
- Gson needs a type adapter for `DateTime`, or `created_time` and `read_time` will stop deserializing.

Tests should pin down:
- Sorting a list of messages puts the latest `createdDate` first.
- `setAsRead` clears `unread` and sets a non-null `readDate` close to the current time.
- `getFormattedCreateDate` produces the same text for a fixed instant.
- A message round-trips through JSON and storage with its dates intact.